On the home cover, every player state change is handled in one view-model method that updates every "tells you" and featured-audio card synchronously, and any state that is neither playing nor connecting is shown as paused. The cover should still follow the player: the playing card is marked, the featured audio cards get the state, the playing tells-you card gets its background state. But the per-card state work should run off the main thread. Only paused, stopped and error should show as paused, and any other state should post nothing.

Today `onPlayerState` stores `playerState` and `currentPlayerItem`, sets `playerStateLiveData`, and calls `updateSerTellsYouItems`. That method walks both the tells-you and featured-audio sections, sets `isPlaying`, calls `updateStateBg` on the current tells-you card and posts the entity to the current audio card's `state`. It then returns if there is no item id. Otherwise it sets play for Playing, connecting for Connecting, and pause for everything else, so an unknown state shows as paused. Case 13 of the other callback dispatcher already holds this logic as explicit steps. I am moving that case into `UiEventLambda` under the same index and dropping it, and its two imports, from the other dispatcher. `onPlayerState` goes away.

The split is deliberate. `updateSerTellsYouItems` keeps only the cheap `isPlaying` flag on the tells-you cards. The featured-audio pass moves to `PlayerEffectAction` and the current tells-you card's `updateStateBg` moves to `PlayerSecondaryAction`. Both launch in `viewModelScope` on `Dispatchers.IO`, so they stop when the view model is cleared. The fields are assigned before anything is posted or launched, so both actions read the new entity. Launch only schedules, though, so `updateSerTellsYouItems` may run before either action starts. The actions copy each section with `toList()` before walking it, because the lists may change while they run. The `when` now names Paused, Stopped and Error for the pause state, and `else` posts nothing.

The old path guarded against a missing item id, and the `when` branches read `entity.playerItem.id` directly, so I still need to check how `playerItem` is typed. Tests should pin down that Playing posts play true, the three stop-like states post pause false, Connecting posts connecting, and any other state posts none of the three. The featured-audio and tells-you cards should end in the same state as before.